The topic list item binder no longer builds. Several classes it uses, including the topic detail screen, the topic entity, the report utility and the base item-binder/view-holder types, now live in different packages. The reply box's text watcher also calls RxTextView through the short methods `c` and `g`. Those names are unclear and do not match the text-change and subscribe calls used elsewhere. The binder needs to compile against the current project layout and work as it does now, including the 200-character reply limit check while typing.

When the reply area of a topic item opens, `TopicViewBinder` shows `line_reply_content` and hides `reply_list_rv`. It then watches `reply_content_edit`, trimming the text and checking it against the 200-character limit that is checked again on send. The watcher is set up with `RxTextView.c(...).g { }`, which is unclear next to the rest of the project. The same pattern is being replaced with `textChanges(...).subscribe` in `GroupDetailActivity`, `GeneralizeSettingsActivity` and `SelectPackageActivity`. The file also imports `TopicDetailActivity`, `TopicBean`, `AiPaiReportUtil`, `ItemBinder` and `ViewHolder` from their old packages. Those classes have moved: the activity to `ui.topic.view`, the entity and util under `com.app.mitarix`, and the adapter base types under `com.base.mitarix.ui.core.adapter`.

I will fix the imports in place rather than add typealiases or forwarding classes at the old locations. Forwarders would leave two names for each class and hide where things really live. `FragmentTopicContent` is getting the same direct import update, so the binder should match it. For the watcher I will call `textChanges` and `subscribe` directly, the same way the other screens do, and leave the lambda body untouched so the trim-and-limit logic stays exactly as it is.

I must not move too much. `AddMoodCommentEvent` and `MessageTopicHome` stay under `com.app.pinealgland.data.entity`. `BinGoUtils`, `ImageLibraryHelper`, `ShareHelper` and the `com.base.pinealgland.util` helpers also keep their current packages, so I will change only the classes that actually moved. Other Kotlin or Java files probably still call the short Rx names and need a look too. A test should confirm that the binder compiles and binds `R.layout.item_topic`, that opening a topic still starts `TopicDetailActivity`, and that typing more than 200 characters in the reply box still hits the limit branch.